Enveloped-data handling only really works for triple DES. Decryption always uses DESede in CBC mode, whatever algorithm the message names. The algorithm-id-to-name lookup falls through to an empty name for RC2, DES and triple DES. IV extraction throws a cast error when the algorithm parameters are not a bare octet string. A missing provider is silently ignored, so the failure shows up later and is hard to trace. The recipient check compares only the certificate serial number, not the issuer. I want RC2, RC4, DES and DESede content handled consistently in both directions, with clear errors when something goes wrong.

The name lookup compares `algId` against `RC2_CBC`, `DES_CBC` and `TRIPLE_DES_CBC`, and only RC4 is compared against a plain identifier. The ids passed around this class are probably the plain `RC2`, `DES` and `DESEDE` constants, which would explain why that lookup returns an empty string for everything except RC4. I'll switch the comparisons to those constants so they match `RC4`. It is worth confirming in the interface which values callers actually pass.

On the decrypt side, the cipher is hard-wired to "DESede/CBC/PKCS5Padding" and the key is always built through `DESedeKeySpec`. Anything encrypted with another algorithm therefore fails or yields garbage. I'll treat an empty, null or "DESEDE" `algIden` as triple DES and keep the current path for it, since that is what works today. Any other name gets `Cipher.getInstance(algIden, provider)` with a plain `SecretKeySpec`. RC4 is a stream cipher and takes no IV, so it is initialised without one, and everything else keeps using `iiv`. The `SecretKeyFactory` for DESede is still obtained on every call. That is harmless, though slightly wasteful. What bare names like "RC2" or "DES" default to in terms of mode and padding under the provider still needs a look, so that both sides agree.

The three encrypt paths each cast the algorithm parameters straight to `DEROctetString`. That throws a ClassCastException when the parameters arrive as a sequence, or as anything other than an octet string. I'd rather have one small helper used by all three. It unwraps the first element of a non-empty sequence, returns an IV only when it ends up holding an octet string, and returns null otherwise. This replaces the duplicated null checks and removes the crash. A sequence whose first element is not an octet string simply yields no IV, and the cipher then behaves as it does with null today.

In both key-generation spots, a `NoSuchProviderException` is caught and dropped. `keyGen` stays null and the code fails later with a null pointer far from the cause. Throwing `EncryptAlgException("ProviderException")` makes this symmetric with the existing "AlgException" case.

For recipient matching, the issuer `X509Name` is parsed but only printed. I'll hoist it out of the try block so it is still available after parsing. After the serial-number check, it is compared against an `X509Name` built from the certificate's issuer DN string, and a mismatch throws the same `CertificateNotMatchException`. If parsing failed, `issuer` stays null and the comparison is skipped, which preserves the current behaviour for malformed input. One risk is that `getIssuerDN().toString()` may render attribute order or formatting differently from the ASN.1 form. I need to check that `X509Name.equals` handles that, or valid recipients will be rejected.

Tests should round-trip content through encrypt and decrypt for DESede, DES, RC2 and RC4, and assert that the recovered bytes match. They should check that the name lookup returns a non-empty name for each id. They should feed parameters as a bare octet string, as a sequence wrapping one, and as absent, and expect no cast exception in any case. A bad provider name should raise `EncryptAlgException`. A certificate with the right serial number but a different issuer should raise `CertificateNotMatchException`, while the correct certificate still decrypts.